The audit state codes for budget headers and details are written as bare string literals: "10" for a newly created header, "20" and "30" for the header outcome after review, and "01" for an approved detail. The same literals are repeated across the hospital and department year and monthly budget services and controllers. A typo in any one of them would go unnoticed, and what each code means is not clear from the code. The codes should be named once in a shared place, and every site should refer to that one definition while behaving exactly as it does today.

In this hospital year budget manager, saving a new header sets delFlag "0" and audit state "10". The audit path saves each detail, and any detail whose audit state is not "01", null included, marks the header as not all passed. The header then becomes "30" if every detail passed and "20" otherwise, and its audit date is set to "sysdate". These literals also appear in the out-hospital year, department year and monthly managers and in two monthly controllers, so they can drift apart. I plan to put them in the common BussiConsts utility, which sits in the same package as LogicUtil, which the controllers already import. It needs AUDIT_STATE_CRE for "10", AUDIT_STATE_SUB for "20", AUDIT_STATE_PAS for "30" and DTL_AUTHSTATE_PASS for "01". I'm not adding a per-module constant or an enum. An enum would change the String setters and the persistence mapping, which is more than a naming cleanup needs.

The constants have to keep the exact string values, and I still need to check them against BussiConsts. The comparisons stay in their current forms, constant.equals(value) in the managers and a null check before value.trim().equals(constant) in the controllers, so a null detail state still counts as not passed, as before. The name AUDIT_STATE_SUB for "20" is a little odd, because here "20" is the rejected outcome, but I'll keep the value as it is. delFlag "0" stays a literal. A test should pin that a new header gets "10", that details 01, 01, 02 give "20", that a null detail gives "20", and that all-01 details give "30".